The trade request/response helper is used inconsistently across the trading screens. One screen builds requests with putParam, another with addParam. One reads fields with getField, another with getValue. Error text comes through getErrorMessage, and raw bytes through either toBytes or getPayload. The cash-product screen, which handles subscription, status change and redemption, still uses the old names. The goal is for every screen to go through one consistent set of calls on TradeResponse, so the API can be maintained in one shape. Requests sent and messages shown must stay exactly as they are now.

Today the cash-product handler talks to TradeResponse in three ways. It builds outgoing requests by chaining putParam onto TradeHelper.createParams and then serialises them with toBytes. It reads cells with getField(row, fieldId). It shows failures with getErrorMessage. Other screens that share the same class use different spellings for the same operations. MarEntrust3 uses addParam and getPayload, and CustomerInformation uses getValue. So the helper has grown several parallel names for one job, and every caller is tied to whichever alias it happened to pick.

The plan is to settle on put for chained parameter setting, getString for reading a field by row and id, getMessage for the error text, and toBytes for serialisation. I'm taking one vocabulary rather than keeping aliases that forward to each other. Aliases would leave the inconsistency in place and invite new callers to pick yet another spelling. In this handler the work is mechanical. The query path's failure dialog and table fill change. So does the ack-code-1 branch, which reads field 1208 of row 0 for the retry dialog. The three request builders for function ids 12308, 12304 and 12312 switch to put, and their field ids and values stay exactly as they are.

Edge cases I care about: the table fill wraps each cell read in a try/catch and shows "-" when a field is missing. That only keeps working if getString fails the same way getField did, or returns null so that the trim throws. I need to check that getString keeps those semantics. CustomerInformation null-checks the result of getString, which suggests it can return null. Here, a null would hit trim, land in the catch, and still produce "-". The 1208 read in the retry branch has no null guard, so its behaviour should match what getField returned before. Also, put must return the same TradeResponse so the chains keep compiling, and toBytes must produce the same payload that putParam-built objects did.

Other places have to move in step. MarEntrust3 goes from addParam and getPayload to put and toBytes. VoteEntrust moves from getErrorMessage and getField to getMessage and getString, and its PacketBuffer.store call becomes decodeString. CustomerInformation moves from getValue to getString, and its TradeLogin.accountNumberInput reference becomes loginAccount. Further screens probably use the old names as well. Once the old method names are gone from TradeResponse, a project-wide build will flag any I miss.

For tests, I'd build each of the three request types with put and assert that toBytes matches what the old chain produced. I'd also parse a failure response and check that getMessage returns the same text getErrorMessage did. Last, I'd parse a multi-row response with one field absent and confirm the table cell falls back to "-" while the other cells fill normally.